Posting code for user blogs, likes, votes, attendance, job logs and offline saves holds Ion request builders in the narrow MultipartBodyBuilder or RequestBuilder interfaces. Every caller then casts to Builders.Any.M or Builders.Any.B before it can send the request. The blog post casts twice in a row under extra names. These casts are noisy and can fail at runtime if the builder's type changes. Request code should read as one typed builder chain with no casts.

Right now each call site stores the result of HttpRequestBuilder.create(...).load(url) in a variable typed as MultipartBodyBuilder, or RequestBuilder in ConnectGroupUsersRepository. It then casts to Builders.Any.M or Builders.Any.B to reach asString(). In BlogFeed the request goes through two casts under the aliases withTitle and multipart just to add the content field and the cover file. The cause is the declared type, which hides the methods we need. The object behind it is one builder that already supports multipart parameters, files, queries and asString. Typing the variable as Builders.Any.B keeps all of these calls available and removes every cast. I prefer that to adding more casts or wrapper helpers. I'm assuming load() returns Builders.Any.B, which the compiler will confirm.

In BlogFeed the flow stays as it is. It posts only when a user exists and there is a file or a title. A null title becomes an empty string. The cover is attached as "cover1" with type image/png, and content is still trimmed without a null check. The unused MultipartBodyBuilder and RequestBuilder imports go away. HttpRequestBuilder.putFields still needs a look to be sure it accepts the new type. A test should check that the blog post still sends title, content and an optional cover, and that like, unlike and search requests still carry their "user" and "search" fields.